In the agent-info review activity, the parameter of `setInfo` that holds the check_project code is named `tag`. That shadows the activity's own `tag` field and confuses readers, and a comment exists only to warn about it. The parameter should get a name that matches its meaning, so the request it sends is unambiguous.

Right now `setInfo(String tag, String verify, String opinion, String result)` posts to `GXURL.ZBDLJGSH` and passes its `tag` argument as the `check_project` parameter. The activity also has a field called `tag`. The method's doc comment has to explain that the parameter is not that field. Anyone who edits this method could easily reach for the field and assume the parameter means the same thing, and the compiler would never complain.

I'm renaming the parameter to `checkProject`, updating the `check_project` `addParams` call to use it, and cutting the comment down to one line. Behaviour doesn't change: callers still pass arguments in the same position, and the request carries the same `opinion`, `pk_id`, `result`, `verify` and `check_project` values. I could rename the field instead, but that would touch more code for no gain, because the parameter is the one that's misnamed. No callers need changes. A request-capture test should confirm that `check_project` still carries the value passed in, not the field's value.